The Track model's fields and accessors have been renamed across the project, and the dashboard item texts that feed the spoken and on-screen statistics still use the old names. That code no longer compiles against the model, and that blocks the build. The texts need to read the same values as before under the model's current names. Items without "Tot" must keep reading the current path, total items must keep reading the whole track, and the heart-rate item must still speak empty text when no valid average exists. Users should hear no difference in wording, rounding or units.

Each of these static text builders fetches the current track from TrackLogger.getInstance(), reads one or two statistics, converts some with a settings factor or converter, and fills a localized string template. The per-path items reach the active segment through getCurrentPath() and read duration, distance, descent, avgSpeed, movingAvgSpeed and pausedTime from it. The total items read totalAvgSpeed, totalMovingAvgSpeed, totalTime and totalStoppedTime directly on Track. The two heart-rate items call getHeartRateStats() and speak entry 0 when it is valid.

None of that matches the Track model any more. Its members now go by other names, and the other callers already use the new ones. TrackLogger calls track.getCurrent().avgSpeed and track.avgSpeed, and the HTML report reads track.avgSpeed, track.avgMovingSpeed and track.stoppedTime. So this file is just one more place still on the old spellings. The mapping I follow is getCurrentPath() to getCurrent(), the path's movingAvgSpeed to avgMovingSpeed, totalAvgSpeed to avgSpeed, totalMovingAvgSpeed to avgMovingSpeed, totalStoppedTime to stoppedTime, and getHeartRateStats() to getHeartRateZones().

I rename at each call site rather than adding old-name helpers on Track or a small accessor layer in this enum. A layer like that would keep two vocabularies alive, and the rest of the project has already moved. The formatting, converters, units and the int truncation of ascent and descent all stay exactly as they are. Only the field or method each line reads changes.

The place to be careful is where current-path and whole-track values now share a name. After the rename, avgMovingSpeed exists both on the path returned by getCurrent() and on Track itself, and the same holds for avgSpeed. movingAvgSpeedText and movingAvgPaceText must keep going through getCurrent(). movingTotalAvgSpeedText, movingTotalAvgPaceText, totalAvgSpeedText and totalAvgPaceText must read the Track field. Getting the receiver wrong would still compile and quietly speak the wrong number. movingTimeTotText keeps its clamp to zero, and movingTimeText keeps its own clamp. The heart-rate items keep the null check and the isValid() check on entry 0, so missing stats still yield empty text.

Two things still need a look. First, TrackLogger assigns getHeartRateZones() to a SensorStatsCollector, while here I assign it to HeartRateStats. I need to confirm what that method actually returns, and whether getEntry(0) and value are still available on it, before trusting that these two items compile and mean the same thing. Second, SeriesStatsUtils and the report are being moved at the same time. Any other reader of getCurrentPath(), totalAvgSpeed, totalMovingAvgSpeed or totalStoppedTime should be found by building and fixing whatever still refers to the old names.

A test should build a track with known values in two segments, so that the current segment and the whole track differ. It should then check that each per-path item reports the current segment's value and each total item reports the track's value, especially the moving-average speed and pace pairs. It should also pin down that movingTimeTotText speaks zero when stoppedTime exceeds totalTime. Finally, it should check that both heart-rate texts are empty when the stats are null or entry 0 is invalid, and that a valid average is truncated to an integer.